The text tool panel opens the text sub-panel for shadow, size, font and texture by passing bare numbers like 0, 1, 2 and 5. These only match because the item panel's own private type values happen to line up. Nothing ties the two together, so a renumbering would silently open the wrong content. The link should be explicit, and any unused leftovers in onItemSelected should be cleaned out.

Today onItemSelected in TextToolPanel calls showTextPanel(0), (1), (2) and (5) for shadow, text size, font and texture. A comment explains that sections 0, 1, 2 and 5 pick the TextItemPanel content. TextItemPanel already defines TYPE_SHADOW, TYPE_SIZE, TYPE_FONT and TYPE_TEXTURE with exactly those values, but they are private. So the caller has to copy the numbers by hand. I'll drop the private modifier so the constants are package-visible and refer to them by name from TextToolPanel. That keeps one source of truth without making them fully public. I'm assuming the two classes share a package, which I should confirm when compiling. Going further and switching to an enum would also mean reworking TextItemPanel's own switch, which is more than this needs.

While here, the method also builds a local Activity variable from getContext() that is never used, because every branch that needs an activity goes through this.activity. I'll remove it and check whether the Activity import is still needed elsewhere in the file. The values are unchanged, so behaviour should stay the same. A test that picks cases 5, 9, 10 and 12 and checks which TextItemPanel type opens would pin the mapping down.